PackageChangeReceiver still takes and holds a Publisher2 for its package-modifier events. The services and the VPN event handler are moving to RxJava PublishSubject, so this receiver needs to match. Otherwise callers that now create PublishSubject instances can't construct it.

Right now PackageChangeReceiver keeps a final field typed Publisher2<Result2<PackageModifierEvent>>, and its constructor takes that type. Elsewhere, BrowserNotificationService, SafeBrowserTracker, BrowserSettingsService and VpnEventHandler are switching their event streams to io.reactivex.subjects.PublishSubject. Their local publisher variables are typed as io.reactivex.Observer instead of Callback5. Whoever builds this receiver probably creates a PublishSubject now, so the old parameter type would no longer match. I could keep Publisher2 and add an adapter, but that would leave two event abstractions running side by side. Changing the field and the constructor parameter to PublishSubject<Result2<PackageModifierEvent>> is the smallest fix that stays consistent with the rest.

The element type Result2<PackageModifierEvent> stays as it is. The static counters and the static initializer are unaffected. I still need to check how onReceive pushes events. If it calls a Publisher2- or Callback5-specific method, that call has to move to the Observer API, onNext, the way BrowserSettingsService now does. The construction site also needs checking. A test should confirm that a subscriber to the subject passed in receives one Success per handled broadcast.